A query without FROM that sent through the MySQL front end fails unless every item is a bare constant, NULL, TRUE/FALSE or a variable. Clients and tools routinely send things like "SELECT 1 + 1, USER(), DATABASE() AS db, @@version_comment, 'a' LIMIT 1", and today the whole statement is rejected with error 1105 ("cannot be answered without a database"). Such queries should be answered: expressions evaluated, system functions giving the same answers they give alone, variables resolved, trailing clauses like LIMIT honoured, columns labelled by alias or as typed and typed properly. A query with FROM and no database must still fail with 1046.

Today ConstantChannel.executeQuery walks the scanned pieces itself. It skips blanks and semicolons and demands that the first piece be SELECT. It splits the items on top-level commas and rejects FROM or INTO with noDatabase. Then valueOf maps each item to a string. It accepts only a few single-piece forms (a string, a variable, NULL, TRUE/FALSE, a plain number) and a minus sign before a number. Anything else, including 1 + 1 or USER(), ends in DataException 1105. Typing is a guess: a value counts as BIGINT if it looks like digits and its last piece is a word. Even LIMIT breaks the item splitting, because it simply runs into the last item.

The root problem is that this class is a tiny hand-written evaluator. Growing valueOf to handle operators, functions and clauses would mean writing a second expression engine. The project already has one, in SqlParser and QueryEngine. So I will rebuild the statement text and hand it to SqlParser.getInstance().parse. I only accept a SelectStatement whose getFrom() is null, and anything else still gets noDatabase, which keeps the 1046 behaviour. The query runs through new QueryEngine(null).select with maxRows. That engine knows nothing about the session, so the session-specific parts go in as positional ? values. An @x becomes the user variable from server.variables("@"). An @@x comes from a parameter of that name if given, or else from the GLOBAL variables. A word followed directly by "(" and ")" becomes a value when a parameter named "NAME()" exists, converted with SqlValues.convert to its declared SQL type, and the parentheses are consumed.

This needs a matching change in SelectStatementExecutor. When it routes a FROM-less query to INFORMATION_SCHEMA, it has to scan the text for every entry of SystemFunctions.ALL followed by "()". For each one it answers the function through buildSystemVariableResult, just as it does for a lone call. It then adds a Parameter named after the call, with the result column's SQL type and its first value, creating the ParameterList if there was none. executeQuery now declares throws Exception, since parsing and the engine can fail. I still need to check how callers surface those errors.

Labels need care. MySQL labels a column by its alias, by the value of a string literal, or by the item exactly as typed. So while re-emitting pieces I track depth. The first top-level SELECT starts collecting item text. Top-level commas start a new item. A top-level word from the set FROM, WHERE, GROUP, HAVING, ORDER, LIMIT and UNION ends the list. Blanks stay in the item text, so "1 + 1" keeps its spaces, and I trim the ends. A replaced function contributes "USER()" rather than its value. Item i is paired with getSelectItems().get(i). The builders opened after the list ends are never read.

Column types now come from data.types. I give VARCHAR a size of 255 and anything else 20. In the rows, a Boolean becomes "1" or "0", and every other value is converted to VARCHAR text. A NULL from an unset variable or a missing function value probably stays null, which I should confirm in SqlValues.convert.

The front-end test should pin down several things. For "SELECT 1 + 1, USER(), DATABASE() AS db, @@version_comment, 'a' LIMIT 1" it should check that there is exactly one row. The first column should be labelled "1 + 1", typed BIGINT, with value 2. USER() should be readable by that label as root. The alias db should carry what the session gives for DATABASE(), and @@version_comment should give the front-end comment. 'a' should be labelled and valued "a". Finally, SELECT * FROM Orders with no database should still fail with error 1046.